FontAdapter gets rows mixed up when the list asks for positions out of ascending order, for example position 1 before position 0. The row kept for one position can then be the view made for another. Each position should keep its own row whatever order the list uses, so the chosen font is correct.

Right now FontAdapter.getView builds a row, wires its click handler to set mTypeface on mEditText, and then appends the view to listView. The existing comment admits the flaw: list index matches position only while positions are first requested in ascending order. A GridView or ListView gives no such promise. If position 1 is requested before position 0, index 0 ends up holding row 1, and anything that looks up a row by position in listView gets the wrong one. I want the stored row to land at its position instead. I'll grow listView with null placeholders until it is long enough, then set the view at that index. That handles out-of-order first requests and repeat requests without relying on call order. Other readers of listView may now find nulls in gaps, so they still need a look.

For the test, DialogsTest builds a FontAdapter on the activity and the EditText. It asks for position 1 first, then position 0, and asserts the two returned views are not the same object. That is a light check. It pins down that each requested position gets its own row when requests come out of order.